The Hollow Purple projectile's charge, flight and detonation visuals play at the wrong time on some clients. Launch and impact are synced as the server's own per-entity tick count. A client that starts tracking the entity partway through its life, such as a player who walks into range or joins late, has a tick count that started from zero when tracking began. On that client the stages end up offset, skipped or still shown as pending. Every client should see the stages timed to when release and detonation actually happened, and the server's own timing must keep working.

Right now the release path writes the entity's tickCount into the LAUNCH synced value, and detonate writes tickCount into IMPACT, keeping the first value because it only writes while IMPACT is still below zero. getLaunch and getImpact return those raw synced values. The shape and logic code probably compare them against the local tickCount to work out how far into each stage the entity is. On the server that works. On a client, tickCount counts from when that client began tracking the entity. So a value taken from the server's counter means nothing there unless the client was tracking from spawn and the two counters happen to line up.

The cause is that the synced timestamp is in a clock that only one side owns. I want a clock both sides share, and the level's game time is that clock. So LAUNCH and IMPACT will carry game time. getLaunch and getImpact keep returning "the tickCount at which this happened", so the callers do not need to change. On the server they return plain fields, launchAge and impactAge, captured from tickCount at the same moment, with -1 until then. On the client they convert: the local tickCount minus how many game ticks have passed since the synced game time. The comments on the accessors and at the top of the class need to say game time instead of tick.

The obvious alternative is to keep syncing tickCount and also sync the server's tickCount every tick, or to sync an age offset. That costs more traffic and still drifts. Game time already exists on both sides and needs nothing new. Another option is to make every caller work in game time directly. That would touch the shape and logic code and mix two clocks there, so converting inside the getters is cleaner.

Edge cases. First, -1 still has to mean "not yet", so I mask game time with Integer.MAX_VALUE to keep it non-negative when it is cast to int. Second, a client that starts tracking after release would compute a negative launch tick, and a negative value reads as charging or not impacted. In tick, on the client, once the entity is no longer charging, I raise tickCount to at least the game ticks elapsed since LAUNCH. That makes the converted launch at least zero, and impact comes later, so it is non-negative too. The clamp runs after super.tick, before HollowPurpleLogic.tick. On the very first client frame before a tick, the value could still be negative briefly; that is probably acceptable, but worth a look. Third, client and server game time can differ by a tick or so of latency. That is a small visual offset, not a broken stage.

Whether isCharging and hasImpacted stay as sign checks on the synced values also needs a check. They compare against zero and are unaffected by the conversion. I should also check whether anything saves LAUNCH or IMPACT to NBT or reads getLaunch expecting a synced number. The class comment says the entity is never... which probably means it is not persisted, but I need to confirm that. The new server fields are plain and side-local, matching the other fields described there.

A test should cover three cases. On the server, getLaunch and getImpact equal tickCount at release and detonation. On a client tracking from spawn, they match the server's values to within latency. On a client that begins tracking mid-flight, after a few ticks getLaunch is non-negative and the elapsed time since launch equals the game time elapsed since release. A second detonate must not move the impact.